AdProviderRegistry does not build against the banner configuration types. It extends AdConfigurationProvider, which is an interface rather than a base class. It should get the shared logic that builds the ordered list of ad unit configurations, so each ad space gets the right units in order.

Right now AdProviderRegistry declares that it extends AdConfigurationProvider from the banner package. That name is the interface BaseAdConfigurationProvider implements, so a class cannot extend it. The banner types are also being reorganised: BaseAdConfigurationProvider will implement ConfigurationProvider from the configuration package, take an AdUnitConfig in its constructor, and return an AdMediatorConfiguration. Once that happens, the old import would probably not resolve either. The base class is where getAdConfiguration builds the ordered list, and its comment says subclasses only supply registerProviders. So the right parent is BaseAdConfigurationProvider, not the new ConfigurationProvider interface. Implementing the interface directly would mean copying the ordering logic into the registry.

Switching the superclass is only part of it. The no-argument constructor, which binds the fixed ad unit IDs from AdUnitIdConfig, still needs a look to check that it passes an AdUnitConfig to the base constructor and that registerProviders matches the base signature. A test should check that the registry builds and that its adapter registration still fills the namespace map. The AdMarvel test already relies on this, since it registers the AdMarvel adapter the way AdProviderRegistry does.